In the frames activity, a few spots still spell out fully qualified class names, such as the transparent color for dialog backgrounds and the file type in the background delete thread. Elsewhere the same classes are used by their short names. This mix makes the file harder to read and maintain. I want these spots to use the short names consistently, with no change in behavior.

In pipFramesActivity, two dialog setups pass android.graphics.Color.TRANSPARENT to a ColorDrawable for the window background: the exit dialog built from dialog_exit and the frame alert built from dialog_framealert. The runnable that deletes the intent's data file declares its local as java.io.File, yet constructs it with plain new File(...). Since that unqualified construction already compiles, File must already resolve to java.io.File, probably through an existing import. The full qualification there is just noise, and the inconsistency inside a single statement is the clearest sign of it. I'll use the short names in all three places.

Before dropping the prefix from Color, I need to confirm that android.graphics.Color is imported, or add that import. I also need to check that no other Color class, for example from a different graphics package, is imported or declared in the file, since that would change what the short name binds to. Nothing at runtime changes: the same transparent drawable is set and the same file gets deleted. A successful compile is really the only check that matters here. If a smoke test is wanted, it should confirm that both dialogs still show a transparent window background.